After a successful APK download, the update service should stop itself once it has shown the "下载成功，点击安装" notification and sent its broadcast. It should also stop after a failed download, so it does not linger in the background. The service test should check that a successful download ends with the service stopped by itself.

Today the handler's success branch calls service.stopService(service.getUpdateIntent()). This relies on that intent matching how the service was started, and it does not go through stopSelf. The failure branch updates the notification and then does nothing, so the service probably stays alive. I'm switching both branches to service.stopSelf(), which is the plain way for a started service to end itself. Elsewhere in the service, the download loop now closes the connection and streams in a finally block, so a read error doesn't leak them.

The test side is small. The start helper in UpdateServiceTest currently throws away the controller. I'll have it return the built UpdateService via startCommand(0, 1).get(). Then downloadedApkIsSavedWithTheSuccessNotificationAndBroadcast can assert shadowOf(service).isStoppedBySelf() right after waiting for the success text. The existing file and broadcast checks stay unchanged. A matching assertion for the failure path would also be worth adding.